Across the ESB-calling services, success is still decided by comparing the HTTP status against a bare literal 200. That magic number should be replaced with a standard named constant, so every caller reads the same and expresses "HTTP OK" explicitly. Behaviour must stay exactly as it is.

In DelMsgFromInterServiceImpl, after the try block assigns httpRetBean, the code checks `httpRetBean.getStatus() != 200`. On a mismatch it logs RSP_CODE_CALL_THIRD_SERVICE with the status and the ESB_DELETE_MSG_URL property, then sets respCode "8888". The same bare 200 appears in the other ESB services: QryMsg, QrySkuPrice, QrySKUImage, QrySKUStock, ChkSKU, QrySKUAreaLimit, QrySKUGift and EsbServiceSupport. It is a magic number, and it should be spelled the same way everywhere. I'll use java.net.HttpURLConnection.HTTP_OK from the JDK. It is 200, so the comparison is unchanged. It also needs no new dependency and no shared constant class. I considered a project-level constant, but the JDK one is already standard.

Each file needs the HttpURLConnection import next to java.net.URI. The semantics stay the same: only exactly 200 counts as success, so other 2xx codes still fail. I also need to check the remaining files for leftover literal 200s. This is a pure refactor, so existing tests should pass untouched. One useful test asserts that a non-200 status in the delete path still yields "8888".